The receipt upload screen test builds its own dependency graph and stubs out the account feature because it "is not in this build yet". The test should run against the program's real graph and fake only the rebates it records. That way it exercises what ships, not a hand-assembled subset.

Today ReceiptUploadScreenTest passes Screens a spread of BraleVoModule().modules plus AppModules().getModules() plus a module that declares both RebateRepository and ShopperAccountInteractor2 as proxies. Each proxy records method names into clearedCaches and answers NotFound to every call except clearCache. That duplicates the app's wiring in the test. It also fakes the shopper account even though the program now provides one. The other screen tests are moving to Screens(server) with no module list of their own beyond what they pass as replacing, with the harness presumably assembling the program's graph. So this test should do the same. It should name only what it genuinely substitutes, and I'll pass that through the replacing parameter.

Only RebateRepository stays proxied, because the test needs to see which calls, such as clearCache, the upload makes on it. The ShopperAccountInteractor2 stub goes away, so the account comes from the program. The BraleVoModule, AppModules and ShopperAccountInteractor2 imports become unused. I'll reword the KDoc on absent() to say it records what the upload asks. I should check that replacing overrides the existing RebateRepository binding rather than conflicting with it. I also need clearedCaches to still capture only rebate calls, now that account calls no longer go through the proxy.